SelectionCollector, which opens the matching teaser when a post id is emitted, refers to types that do not resolve to the real libraries: a flow.SuspendCheck interface, runtime.StateHolder holders, functions.ValueAction, lang.Unit, coroutines.Continuation and the Game2 model. Because of this the class cannot serve as a real flow collector and does not line up with the Compose state or Kotlin function types around it. It should be expressed against the actual coroutine, Compose and Kotlin standard types and the tournament game model, with its selection behaviour unchanged, so it builds and works alongside the comment actions.

Right now SelectionCollector implements an interface named flow.SuspendCheck and keeps three captured holders typed as runtime.StateHolder: the flag, the selection callback and the selected item list. In emit it casts the incoming object to a String and reads the callback as a functions.ValueAction. If there is no callback it returns lang.Unit.INSTANCE. Otherwise it walks the list until it finds a Game2 whose id equals the emitted string and whose isTeaser() is true, and returns early when it runs out of items. The behaviour is fine. The trouble is that these names are unclear and do not point at the real coroutine, Compose or Kotlin types, so the class cannot be handed to a flow as its collector.

The fix is to retype the class and leave its logic alone. I'll make it implement kotlinx.coroutines.flow.FlowCollector, type the holders as androidx.compose.runtime.MutableState, take a kotlin.coroutines.Continuation in emit, cast the callback to kotlin.jvm.functions.Function1, and return kotlin.Unit. The list elements become app.tournament.Game. That seems to be the real model for these ids, but I still need to confirm it has the public id field and isTeaser() that the loop uses. I'm writing the fully qualified names inline because that matches how LaunchAction, LoadAction and BrowserScreenLambda are being retyped. I am not adding imports for them.

The control flow stays exactly as it is: the null-callback early return, the do/while search, and the rule that the flag is cleared and the owner's views released before the callback runs. The other comment classes still refer to Game2 in some places. Whatever constructs SelectionCollector has to pass MutableState instances in the same argument order (callback holder, then flag, then selection, per the constructor). Any caller that still builds runtime.StateHolder values needs a look.

A test should emit a known id and pin four cases. With a null callback, emit returns Unit and nothing else happens. When a non-teaser item carries the matching id, it is skipped. When nothing matches, emit returns Unit without calling the callback. When a teaser does match, the flag is cleared before the callback is invoked with it.